The all-in-one receipt printing status subscription no longer lines up with the shared state and payment-app model types, which now use different names for their fields and parameters. Printing status should be built from the current names for the print result, its failure and its message. A print response should turn into a result the same way whether it arrives live or through the missed-response path. Users should see the same statuses, failures, messages and temp-file cleanup as before. Without this the module does not build, and the two response paths could drift apart.

Right now `AndroidAioPrintingStatusSubscription` builds its `StateFlowSubscription` with `initialValue` and a `shouldUnsubscribe` lambda that calls `isFinal()` on the status. The starting `PrintStateDetails` has a random UUID as `requestId`, `ConnectingToPrinter` as the status, and null `reason` and `message`. The template path calls a free function `toPrintResult(response)`. The custom paths clean up with `deleteFile(Uri.parse(...), handlerAppPackageName)`. The receipt rows are built with `EposReceiptRow.Item(element = ...)`, `Items(elements = ...)` and `Table(columns = ...)`.

The shared types have moved underneath this class. `PrintStateDetails` now takes `receiptId`, `printFailure` and `errorMessage`. `StateFlowSubscription` takes `initialState` and `isFinal`. The status's final check is now a property, not a call. The epos row constructors take `item`, `items` and `headerCells`. Other places are being renamed the same way: the response listener now passes `result`, `eposTransactionId` and `finalState`, and the refund request uses `requestId`, `alphaCode` and `decimals`. This file has to follow, or it won't compile.

I'm also changing how the print response gets mapped. There should be one `PrintReceiptResponse.toPrintResult()` extension, next to `toGatewayTransactionId()` in the receipt printing API file. `AioLibResponseListener` already calls `response.toPrintResult()` for missed receipts, so the live path here should call that same function instead of keeping its own helper. One mapping means a new `Failure.Reason` or response subtype gets handled in one place. The `when` has no `else`, so the compiler will force that. I could keep the old field names behind local wrappers, but that adds a translation layer nobody needs. `deleteFile` moves to a `Uri` extension for the same reason: it matches how the helper is now declared.

Several behaviours must stay the same. A response that is not a `PrintReceiptResponse` still becomes `Failed` with `PrintFailure.Other`, built with `copy` on the current state, so the current `receiptId` and `errorMessage` carry over. In both custom print paths, the temp files are still deleted before the final state is published, whether the print succeeded or failed. `toCustomPrintResult` still copies `requestId` into `receiptId` and uses the failure's name as `errorMessage`. In the shared mapping, `UNKNOWN` becomes `Other`, but `errorMessage` keeps the raw reason name. The `isFinal` lambda probably means exactly what `shouldUnsubscribe` meant: the subscription stops once the status is final. I still need to check that in `StateFlowSubscription`. The listener wrapper, with the caller's listener as its `tag`, stays the same.

Beyond this file, I need to look for any other code still building `PrintStateDetails` or calling the old free `toPrintResult`. The missed-response listener's callback parameter names also need to match whatever the listener interface now declares.

Tests should pin down these cases:
- The initial state is `ConnectingToPrinter` with null `printFailure` and `errorMessage`.
- `Success` maps to `Printed`.
- Each `Failure.Reason` maps to its expected `PrintFailure`, and `errorMessage` equals the reason name.
- A non-print response gives `Failed`/`Other` and keeps the previous `receiptId`.
- Temp files are deleted on both success and failure before the final state appears.
- No updates are delivered after a final status.
- `toGatewayTransactionId` returns a payment id when the kind contains "SALE" and a refund id when it contains "REFUND".
- `toGatewayTransactionId` throws when the kind is anything else or the "@@" separator is missing.